In the main handheld activity, the two methods that show tip dialogs (the swipe tip and the Wear instructions) both keep their dialog in a local variable called `builder`. That name suggests an AlertDialog.Builder, but the variable is a plain custom Dialog that closes on any touch. Anyone reading or changing this code is led to think it follows the builder pattern. The variable should be named for what it is, and the dialogs' behaviour and appearance should stay exactly as they are.

In `crearSwipeTipDialog` and `crearWearInstructions`, each local is an anonymous `Dialog` subclass whose `onTouchEvent` dismisses it. The code then requests `Window.FEATURE_NO_TITLE` on it, sets an inflated layout as its content view and shows it. In the swipe tip, a `TranslateAnimation` also moves the hand image. Nothing in either method builds anything; `builder` is just a misleading name, probably copied from an AlertDialog.Builder example. The same kind of cleanup is going on elsewhere in the project, with vague names like `ctv`, `venName`, `articulos1` and parameters `s`/`b` getting descriptive ones. This is the handheld activity's share of that work.

I'm renaming the local to `dialog` in both methods and touching nothing else. Both variables are method-local and `final`, so the rename can't reach outside those two bodies. A wider refactor is tempting, for example merging the two near-identical methods into one helper that takes a layout id, but that changes structure and belongs in a separate step. I need to check that `dialog` doesn't shadow or clash with a field or another local in these methods. As far as I can tell it doesn't; the only other locals are `inflater`, `layout`, `hand` and `anim`. Inside the anonymous class, `dismiss()` is called unqualified, so the new name has no effect there.

There's no behaviour to test beyond "it compiles and still works." A manual check that both dialogs still appear without a title, close on touch, and that the hand still animates in the swipe tip is enough. An automated test would add nothing that compiling doesn't already confirm.